When a first-time user declines the agreement on the splash screen's first-launch dialog, the app does not reliably close. Declining should finish the splash activity and leave the first-entry flag unset, so the agreement appears again on the next launch.

The existing tests cover the splash flow: on start the phone shows the agreement dialog, and once the user has already entered, starting goes straight to LoginActivity with no dialog. Nothing covers the "tv_cancel" button in the dialog. Declining probably dismisses the dialog without finishing the activity, or may even mark first entry as done, which would skip the agreement on the next launch. I want declining to finish the splash activity and to leave AppContext's first-enter state unset.

The fix belongs in the splash activity's cancel handler, which still needs a look. It should call finish() and should not touch the persisted first-enter value. The test starts the phone, keeps a reference to the splash activity, clicks "tv_cancel", then asserts that splash.isFinishing is true and AppContext.getFirstEnterApp() is false. That pins down both that the app closes and that the agreement is still pending.